Standing or shuffling on a single floor block during a run keeps adding points. Every movement over a block that is already counted gives the player another point and starts another restore countdown for that block. A block should score once until it has come back. Extra movement on it should neither add points nor queue more restores. Otherwise scores and the leaderboard can be inflated just by wiggling in place.

In the move handler, the `if(!regenB.containsKey(block))` guard only wraps the `regenB.put(block, null)` call. The `scoreCur` increment and the delayed task that restores the block and removes it from `regenB` run unconditionally. So every move event whose target block qualifies, even one already sitting in `regenB`, scores again and schedules one more `runTaskLater`. The guard clearly means "first touch of this block". I'll close the brace after the scheduled task instead of after the put, so that the put, the score increment and the scheduling all sit under it. I'd rather keep the existing `regenB` membership test as the single source of truth than add a separate per-player visited set, because `regenB` already gets cleared when the block comes back.

For tests, the step-on-floor test should include a second move within the same block (1.5 and then 1.6). The vanish-at-tick-10 and restore timing assertions then prove that a repeat step does not disturb the schedule. The highscore test revisits blocks across runs. Since a block now scores only when it is not already pending, those runs need a `tick 400` first so earlier blocks have probably been restored and score again. The expected totals of 1 and 3 stay the same.